UpdateNicknameError calls its null check and string comparison through an opaque helper class, n_2, whose methods are called i and d. This makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics, as the other model classes are meant to, with no change in behaviour.

Right now UpdateNicknameError imports og.n_2. The constructor calls n_2.i on message to reject null, and equals compares messages with n_2.d after matching code. From how they are used, i looks like a parameter null check and d looks like null-safe equality. The names say none of this, though. Events, enums and diff callbacks elsewhere in the app use the same pattern, so I want one consistent vocabulary across the project. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing raw null checks or Objects.equals by hand would drift from the other classes and could change the exception type that is thrown.

The error message string "message" and the equality rule on code plus message stay exactly the same. A test should pin down three things: a null message still throws, equal code and message compare equal, and differing messages do not. I still need to check that the Kotlin stdlib is on the classpath and that no other callers rely on n_2.